The animation loaders for boss and enemy animations read each length-prefixed UTF-8 field into buffers named bytes, bytes1, bytes2 and so on. The numbering has no link to the field being read, and it differs between the two loaders, so the same suffix means different fields. That makes the read order hard to check against the data layout. The enemy loader's doc comment also says the four raw shorts form a frame row, but they fill the hit boxes. I want clearer buffer names and an accurate comment, with loading behaviour exactly as it is now.

Both loaders in AnimationInfo read the same kind of record. For each field they read a short length, allocate a byte array of that size, read it fully with dis.readFully, and decode it as UTF-8. For the boss animations the fields come in this order: title, imagePath, hitboxes, hitFrames, name, tags. The enemy loader sets title to the fixed "dijiall" and reads imagePath. It then reads four raw shorts into a one-row int[1][4] hitboxes array, and then name and tags. Every length-prefixed string field except name turns the literal "Null" into a null or unset value. Hitboxes and hitFrames are split on "/" into rows and each row on "," into values, and tags are split on ",".

What is wrong is readability, not behaviour. The buffers are named bytes, bytes1 to bytes5 in the boss loader and bytes, bytes2, bytes3 in the enemy loader. In the boss loader bytes3 holds the hit frames, while in the enemy loader it holds the tags. Anyone checking the code against the file format has to count reads to see which buffer belongs to which field. The enemy doc comment adds to the confusion: it calls the four raw shorts "a single frame row", yet the inline comment and the code both treat them as the hit box row, and the enemy layout has no hitFrames field at all.

I will name each buffer after the field it holds: titleBytes, imagePathBytes, hitboxBytes, hitFrameBytes, nameBytes and tagBytes. I will use the same names in both loaders so a field reads the same way wherever it appears. I will also change the doc comment to say "hit box row". I considered pulling the repeated read-length, read-bytes, decode sequence into a small helper, since the code clearly invites it. That would change the structure and how exceptions pass through this block, though, and it is a bigger step than the problem calls for. A pure rename keeps the change obviously safe to review, and a helper can follow later.

There are no real edge cases, because nothing about execution changes. The read order, lengths, charset, "Null" handling and the rule that name is never mapped to null all stay exactly as they are. The one thing to watch is scope. Each new name is declared once per loop iteration inside its own method, so it must not clash with other locals. The String variables are title, imagePath, hitboxes, hitFrames and tags, and the array names end in "Bytes", so there is no shadowing. In the enemy loader the int[][] local is already called hitboxes, and no hitboxBytes is declared there, so nothing collides.

Nothing else needs to change. These are method-local names, so no caller can depend on them. It is still worth a quick search to confirm nothing in the project refers to these loaders' internals in a way a rename could affect. That is unlikely for local variables.

A test, if there is one, should confirm behaviour is unchanged. It would build a DataInputStream with one boss record and one enemy record. The records should include a "Null" title and tags, multi-row hitboxes and hitFrames strings, and the four enemy hit box shorts. The test then checks that the resulting bossAnis and enemyAnis entries have the same title, imagePath, hitboxes, hitFrames, name and tags as before. It should cover the "dijiall" enemy title and a name of "Null" that stays the string rather than becoming null.